The J13 shoot-editor journey is only covered on its happy path: the board's edit action opens the details tab, and a renamed shoot is saved. Two behaviours have no test. One is a notification deep link: when the board is launched with a deep-link target of "invoice", the editor should open on the invoice tab. The other is validation: if a shoot's name is cleared to blank and the user presses save, the app should show the required-fields message and leave the stored shoot unchanged. Both are easy to break silently and should be pinned by the journey test.

The existing J13 test seeds a shoot, opens the board, follows its edit action into PhotoShootActivity, renames the shoot and checks that the saved name and session type persist and that btnSave becomes disabled. The class comment describes only that path. Nothing exercises the "photoshoot_deeplink" extra. Nothing exercises what happens when a required field is emptied before saving. I plan to add a second test to the same class. It reuses the ShootRun and AppRun helpers rather than building new scaffolding.

The test launches PhotoShootBoardActivity with both the "photoshoot" id and "photoshoot_deeplink" set to "invoice". It takes the next started PhotoShootActivity intent and asserts that the deep-link extra was forwarded. It then opens the editor from that intent. To check the tab, I compare the text of the tab at the ViewPager's current item against R.string.photoshoot_tab_invoice instead of a hard-coded index, so reordering tabs won't make the test lie. That needs the app's R import.

For validation I wait until photoshootLiveData has loaded "Harbour session". Then I set the name to a single space, not an empty string. The point is to cover whitespace-only input, which is the likelier gap in a validator that only checks emptiness. If blank names are not currently rejected, that validation probably needs a look in the editor. I call setPhotoshootEdited so the save button is active, then click it. I assert through ShadowToast that the latest toast is required_fields_message, and that ShootRun.shoots() still holds the original name. Checking persistence, not only the toast, guards against a save that both warns and writes. The class doc comment should also be widened to mention the deep link and the rejected nameless save.